The connect tab bar adapter does not build. Its `TabItem` import points at a `hercirclex` package that does not match where the type actually lives. Its tab labels also use an extension-style `getDynamicString` call that the project's other call sites are moving away from. The adapter should compile again and keep showing localized tab titles.

Today `ConnectTabAdapter` imports `TabItem` from `com.rf.hercirclex.view.modules.bottomNav`. That stray "x" in the package name means the reference can't resolve. The tab model belongs in `com.rf.hercircle.view.modules.bottomNav`, which is next to the adapter, and the activity that hosts the tabs has to point at the same location. Without the right path the adapter can't read `title` or `isSelected`. The label line calls `tabItem.title.getDynamicString()` as an extension on the Int resource id. Elsewhere in the project that style is being replaced by the top-level `getDynamicString(id)` form, for example in the upload progress callbacks and the fitness goal adapter. So I switch the label to `getDynamicString(tabItem.title)` rather than keep a second calling convention alive.

`title` is an Int string resource, so the helper still gets a resource id and the text stays in the selected language. The selection fade logic and the rest of binding stay as they are. A quick check should confirm that each tab shows its localized title and that the selected tab still shows its indicator.